The static helpers in ComponentDialogExternalSyntheticApiModelOutline0 name their receiver parameters `self`. That is unclear in Kotlin and reads like leftover Python style. Rename them to descriptive names so call sites and IDE hints show what each argument is. Behavior must stay the same.

The object holds static helpers marked @JvmStatic. setLayoutInDisplayCutoutMode takes a WindowManager.LayoutParams called `self` and assigns layoutInDisplayCutoutMode on it. getOnBackInvokedDispatcher takes a ComponentDialog called `self` and returns its onBackInvokedDispatcher. Kotlin has no `self` convention, so the name says nothing about the argument. I'll rename the first to `params` and the second to `dialog`, matching their types. I'm keeping them as plain static functions rather than turning them into extension functions, because that would change how Java and Kotlin callers invoke them.

This is a pure rename. Signatures, types, order and JVM-visible names stay the same, so Java callers are unaffected. Kotlin callers that pass `self =` as a named argument would break. I still need to search for any such calls, although positional use seems likely. No logic changes, so the existing behavior tests are enough: they should still confirm that the cutout mode is set on the passed params and that the dialog's dispatcher is returned.